In SelectableSpinnerAdapter, a few local variables have throwaway names: `temp` for the pending item in the label-building loop, `str` for the summary label, and `b` for a checkbox state. A reader has to trace each one back to learn what it holds. Give these locals names that say what they are. Behaviour must stay exactly the same, because this is only a readability cleanup.

Three spots need new names. The loop runs from index 1 up to N, and for each pending item it stores the item in `temp` and appends its message to the builder, with a comma separator after the first one. `str` holds the result of buildSelectionLabel(). It is compared with the text already in allTextView, and the view is set and notifyDataSetChanged() called only when the label is non-null and different. `b` holds h.checkBox.isChecked() so the checkbox can be set to the opposite value. Naming them `selected`, `label` and `checked` makes each line explain itself. I keep them as local variables rather than inlining the calls, because inlining isChecked() into setChecked(!...) or calling buildSelectionLabel() twice would be harder to read. The second option would also build the string twice.

All three locals stay inside their own blocks, so no other code refers to them. I should still check that `selected`, `label` and `checked` do not shadow fields of the adapter. Logic, conditions and the order of calls do not change, so no new test is needed. The existing behaviour still has to hold: the comma-separated label, changes that only update the view when the text differs, and the checkbox toggle.